In the rule editor, if the widget picker is open and the activity gets rebuilt (for example on rotation or another configuration change), the picker that reappears misbehaves. Picking a device there can update the preview of the discarded screen as well as, or instead of, the visible one. The old screen keeps reacting to picks made after it is gone. After a rebuild, a new pick should show its preview only in the picker the user is looking at, and the abandoned screen should stop receiving updates. This needs a regression test so it stays fixed.

RuleEditorWidgetPickerView gets its RuleEditorWidgetPickerViewModel through setViewModel. Nothing tears that connection down when the view leaves the window. The view model probably outlives the activity across a configuration change, so after a recreate it still holds the callbacks of the old view. A pick made on the new screen then also drives the old view's widget container. The leaked view stays subscribed, which is the wrong-preview symptom, and it also keeps the dead hierarchy alive.

The fix is to override onDetachedFromWindow in the picker view and call viewModel.unbind() there, guarding against a null view model for a view that was never wired. The other option the code points to is having the owning fragment or activity unbind from its own teardown. But the view is what holds the reference, and detach fires reliably whenever the hierarchy is torn down, however that happens, so tying unbind to the view's own lifecycle is simpler. I still need to confirm that unbind only drops the old view's binding, and that the new view binds again through setViewModel after the rebuild. Otherwise the new screen would go blank.

The test in GroupsScenesRulesJobsTest has to reproduce exactly this. It opens the rule editor from nav_rules, adds a widget through the devices picker, picks "Lamp (Living room)", and waits until the preview shows "Lamp". It keeps a reference to that widgetContainer and calls recreate() on the activity. Because recreate swaps the instance, I need a helper that finds the resumed NavigationActivity through ActivityLifecycleMonitorRegistry, and a wait until it differs from the old one before updating nav. Then it picks "Wall plug (Hall)" on the new screen and waits for the new preview to contain "Wall plug". The key assertion is that the old container does not show "Wall plug" once the new preview does.